The tests for the member's settings screen stop halfway on the fingerprint switch. They check that tapping the switch leaves it disabled while it waits for the biometric prompt's answer. They never check what happens once a known finger is laid, so a switch that never turns on would still pass. A device with no usable fingerprint hardware is not covered at all. We want tests that show the switch ends up on after a successful confirmation. We also want tests that show a device unable to authenticate keeps the switch off and disabled and tells the member why.

The existing test, settingsFingerprintSwitchAsksForTheFingerprintBeforeItChanges, logs in, opens settings from the toolbar and taps switchWidget. It then asserts the screen shows "switchWidget SwitchCompat [disabled] [checked]" and ends there. The prompt's answer is never delivered, so the real outcome of the flow goes unchecked. Robolectric already fakes the platform biometric stack. ShadowBiometricPrompt can finish the current session successfully, and ShadowBiometricManager can report that the device cannot authenticate. Using those is simpler and closer to the real path than swapping in a test double for the app's own biometric wrapper, which may not exist.

I extend the first test and rename it to say what it now proves. After the tap, it calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and lets the host settle. Then it goes back and reopens settings, so the assertion covers the stored preference and not just the live widget. The screen should then show "switchWidget SwitchCompat [checked]" with no disabled marker. This probably assumes the app uses the framework BiometricPrompt that the shadow drives; I still need to confirm that in the settings fragment.

The second test covers the unsupported device. Before launch, it extracts the ShadowBiometricManager from the application's BiometricManager service and calls setCanAuthenticate(false). The check must happen before launch, because the fragment probably queries capability when it builds its view. The test expects "switchWidget SwitchCompat [disabled] [unchecked]" and the text of R.string.fingerprint_not_supported. That string resource must exist, and the settings code must show it. If either is missing, the app needs that change alongside these tests. The new imports cover BiometricManager, Shadow and the two shadows.